The card delivery point mapper has fallen out of step with the card delivery point model, whose Branch and PickUp fields now have clearer, more uniform names for the city, the text shown to the user and the point's own name. The mapper needs to build both kinds of point under those names again so delivery point selection and confirmation keep working.

Right now the mapper turns a point model into CardDeliveryPoint.Branch when the type is PointType.BRANCH, and into CardDeliveryPoint.PickUp for anything else. It passes named arguments such as nameBranch, cityName, nameBranchUnformatted and name. The model probably renamed those fields so that both subtypes share one name for the city and one for the display string, which means these named arguments no longer match. I keep every value source exactly as it is. The branch id still comes from code and the pick-up id from id. The display text still comes from the same formatted resource strings, and fullAddress still goes through formatFullAddress. Only the parameter names change.

I stay with named arguments rather than positional ones, because several fields are Strings and a reorder would compile silently with values in the wrong slots. One thing to watch is that a branch's name is filled from pointModel.fullAddress, as before. That is odd, but I leave it alone. Any code that still reads the old property names, such as nameBranch or cityName, on these points still needs a look. A test should map a BRANCH model and a non-branch model and check that each field holds the expected source value and formatted string.